The installation service detail screen cannot actually run. Its view model takes a different set of user actions than the form view sends. It relies on validation types and constructor arguments that do not match the shared validation package. It cannot be created through our dependency-injection view model factory.

I want the screen fully wired. The activity should get its view model through injection. The user should be able to pick an area, then a city, then a street, and fill in the address and recipient fields with live validation. Pressing done should return the assembled installation request to the caller.

The view model holds one piece of State and changes it only through transformations. These are pushed into an operation subject, folded with scan from the initial state, filtered with distinctUntilChanged, and published into a MediatorLiveData. Effects and error message ids go out through single-event live data. The logic is sound, but nothing around it connects. The action types come from an InstallationServicesContract in installation.service.detail. The validation types come from a bare validation package. Several calls use short, unclear names: a9.e_2, c8.b_2, o, e, l, b and ab.a_2.h. The constructor also has no injection annotation, so the factory cannot build it.

The form view already defines its own InstallationServiceDetailView.Action: NavigateBack, SelectArea, SelectCity, SelectStreet, Done and FieldChanged. FieldChanged carries a Field whose cases hold a number, or hasLift for the lift. I could write an adapter from those actions into the old contract. I would rather have the view model accept the view's actions directly. Then there is only one vocabulary. I will import them under aliases such as InstallationServicesAction and HouseChange. That keeps handleAction and the reducers readable without renaming every branch. I will do the same for validation: ValidationResult, Invalid, ErrorType and ValidResult from app.validation, aliased to the names the State code already uses. The validator parameter there is isRequired, not required.

The behavior mapping needs care. NavigateBack closes the screen. SelectArea becomes a new Effect.SelectArea, which replaces the old Effect.NavigateBack, so the activity can open the all-areas chooser. SelectCity still needs the current area's id from stateLiveData.value. Without one it shows installation_service_detail_error_select_area_empty. SelectStreet needs a city id and otherwise shows the select-city error. Done still does nothing when there is no state. It still relies on buildInstallationRequest, which throws if area, city or street is unset. So done must stay unreachable until those are chosen. The mapper's done-availability check covers all fourteen fields, and that is probably what guards it. Each field change copies the new value into its Validation and clears isRefreshingEditingFields. Otherwise the view would keep overwriting what the user typed.

The unclear calls become plain RxJava and LiveData calls. PublishSubject.create replaces the subject factory. CompositeDisposable replaces the disposable bags, and the main bag stays nested inside the lifecycle one. setValue or value assignment replaces o and l. value replaces e. add replaces b. Timber.wtf goes in ErrorReporter and Timber.e in ErrorLogger. The scheduler provider offers io() rather than background(), so both the state pipeline and the per-call render pipeline subscribe on io and observe on main. The doc comment needs the same update.

Other pieces have to move together. The secondary constructor gets @Inject. The view model needs a ViewModelKey binding in the bindings module. The activity needs a ContributesAndroidInjector entry and an injected viewModelFactory. The activity's event handling has to switch to the view model's Effect cases. The mapper has to read InstallationServicesViewModel.State: house, apartment, block, doorCode, hasLift, secondaryPhone and area, using validate() on each of them except hasLift and area. The activity's onActivityResult also calls selectArea, and its other result branches probably need matching names, which I still need to check.

Tests should drive handleAction with trampoline schedulers. SelectCity with no area should post the select-area error id and no effect. Once an area is set, it should emit SelectCity with that area's id. SelectStreet should behave the same way for the city. NavigateBack should yield CloseScreen, and SelectArea should yield SelectArea. A FieldChanged for each field should update exactly that field's value and set isRefreshingEditingFields to false. Repeating the same change should not publish a second identical state.